On the referral (apadrinamiento) screen, if a request fails but the user has already closed the screen, the app still tries to show an error dialog on that screen. The dialog has no window to attach to, which can make the app crash or misbehave. When the screen is finishing, a failed request should end quietly. The existing outcomes for an open screen should stay as they are.

In ApadrinamientoActivity, both the error callback and the response callback post a Runnable to m_Handler. On a failed response it calls AlertManager.showErrorDialog, with either the server's getMessageKO text or the generic TR_ERROR_POR_FAVOR_INTENTALO_MAS_TARDE message. The transport-error path always shows the generic dialog. None of these checks whether the activity is still alive, so a reply that arrives after finish() still builds a dialog on a dead window. I'll guard with isFinishing() inside the posted Runnable, because the state at post time may not match the state at run time. The success toast doesn't need a window, so I'll leave it alone. Only the two dialog branches get skipped, and the comment describing the three outcomes needs updating to match.

For the test in SideMenuTest, I'll send the referral once so it succeeds, then send the same address again, which the server refuses. I'll grab the progress dialog via ShadowDialog.getLatestDialog(), finish the activity, and wait until that progress dialog stops showing. After idling, ShadowAlertDialog.getLatestAlertDialog() should still be that same progress dialog. This proves no new error alert appeared after finishing, and assertSame is the check for it.